Toast calls across the theme and wallpaper code pass raw integers such as 0 and 1 as the duration. Readers must guess what those numbers mean. The calls should name the standard Android toast durations instead, so intent is obvious and reviews are easier. Behaviour should stay the same.

In ThemeDownloadTask's post-execute path, a negative result shows a "Download failed, please try again" toast through AnalyticsHelper.makeToast. That call passes a literal 0 as the duration. The same bare 0, and in one place a 1 for the set-wallpaper success message, appears in many other call sites. I want Toast.LENGTH_SHORT and Toast.LENGTH_LONG there instead. They hold exactly those values, so nothing changes at runtime. The code just stops relying on magic numbers.

makeToast seems to be overloaded. Some callers pass the duration before a string message, and others pass a string resource first and the duration after it. I have to put the constant in the right slot for each form rather than swap every 0 blindly. A resource id or other int argument must not be confused with the duration. Each file also needs the android.widget.Toast import. I don't think a test adds much here. At most, a check could pin that the failure toast still appears only when result is below zero.